Our UI test steps can only tap text that is already on screen, so scenario tests have to hard-code how each feature is reached: a home tile, the "More" list, or the side menu. Which route works depends on layout and configuration, and a contains-match on text often hits the wrong view, for example a label that merely includes the caption. We want scenarios to open a feature by its caption the way a user would, wherever it currently lives, and to tap the view whose text is exactly that caption rather than any partial match.

Today `tapIn` lays out the current screen, walks the view tree under the given container (or the decor view when `in` is 0) with `find`, and taps the first non-EditText TextView whose lowercased text contains the lowercased search string. Because `find` walks children from last to first and accepts any substring, searching for "More" or "Home" can land on a longer label that happens to include that word. That makes it unreliable for the navigation I want to build, where I tap short captions like "Home", "More" and feature names that may be substrings of other tiles.

So `find` needs an exact mode: equal to the trimmed text, ignoring case. I'll pass an `exact` flag down through the recursion rather than write a second walker, keep `tapIn` as the contains-based caller so existing scenarios behave the same, and add `tapExact` beside it, both delegating to one private `tap`. The failure message that dumps `d.screenText()` stays shared.

On top of that, `open` follows the user's path. If the caption isn't "More", the home button is shown and the content area has no "more" entry, I'm probably not on the home grid, so I go back through the side menu's "Home" item first. Then, if the caption isn't in `realtabcontent` but "more" is, I tap More and scroll its `recycler_view` by 400 pixels at a time, relaying out after each scroll, until the caption appears, the list can't scroll further, or 30 tries pass. If the caption still isn't in the content area, I fall back to the side menu via `btn_home`; otherwise I tap it in the content area. Every presence check here uses exact matching, so a caption that is only a fragment of a longer label is not treated as present.

Edge cases: asking to open "More" itself must skip the return-home step and just tap the More tile. The scroll loop needs `layout` after each `scrollBy`, or newly bound rows won't be measured and `find` would skip them. Also, `find` returns null for non-visible views, so the home-button check relies on `isShown` instead. If nothing matches anywhere, `tapExact` on the menu frame throws the same AssertionError with screen text, which is the diagnostic I want.

Tests should pin down that `open` reaches a feature that is a home tile, one only reachable by scrolling More, and one only in the side menu. They should also check that exact tapping ignores labels that merely contain the caption, and that `tapIn` still matches substrings.